When I create a table in an Access file through the driver, DEFAULT values and NOT NULL constraints are lost. Access and Jackcess see no default and no required flag on those columns. The new table should keep both in the file, so other tools honour them.

Right now ColumnDefinition keeps the DEFAULT in its own private defaultValue field. The code that builds a new table's property blob, buildLvProp in the other class, only sees the columns as ColumnValue. It checks isValueSet and getValue for the default and getNullable for NOT NULL. A private field on ColumnDefinition never reaches it. So I store the default through setValue, and getDefaultValue reads it back with getValue. This probably carries the default along wherever the column is copied. That is simpler than adding a parallel field to AbstractColumn or passing defaults separately.

There is a catch. buildLvProp treats getNullable() == 0 as Required. If a new definition's nullable is not set, it is probably 0, and then every column would be written as Required. So the constructor sets nullable to 1, and only an explicit NOT NULL should clear it. That parser path still needs a look.

A test should cover three things. It creates a table with a DEFAULT column, a NOT NULL column and a plain column. It reopens the file with Jackcess and checks DefaultValue and Required on each. The plain column must not come out as required.